In the send-code response handling, the variable names are misleading. A string named `message` actually holds the parsed data payload, and `jsonObject1` tells nothing about what it contains. Rename them to describe their contents so the code reads clearly, with no change in behavior.

Right now, when the response code is 0, the runnable calls `parseJsonData` on the raw result and stores the output in `message`. It then builds `jsonObject1` from that string and reads `code_sign` and `timeout` into the view for the later bindPhone/unbindPhone call. The name `message` suggests a user-facing text, but it is really the data payload. `jsonObject1` is just a numbered name next to the outer `jsonObject`, though it is built from the parsed payload rather than the raw result. I rename them to `data` and `codeData`. This matches the naming being cleaned up elsewhere, such as `resultData` in the real-name view and `getCodeView` in the login panel.

This is only a rename of locals. The parsing order, the keys read, the fields assigned and the countdown loop all stay as they are. The only thing to check is that the new names don't shadow anything else in the method. A test should pin down that `codeSign` and `timeout` still come from the parsed payload when the code is 0.